The status overview fragment, like several sibling fragments, reaches its host activity, context, resources and view lifecycle through single-letter calls such as l(), t(), G() and R(). It is unclear from the call sites what each one returns, which makes the fragment hard to read, review and change safely. I want this fragment, and the others written the same way, to use the ordinary Android Fragment accessors, so anyone familiar with the platform can follow it. Behaviour must not change: the same clicks, observers, colours and device calls should happen as today.

The overview fragment handles the connect, disconnect, info, bullfrog and tailgate clicks. It also observes three LiveData streams from SettingsViewModel, restores the last saved device address on resume, and tints the connect button according to whether location is enabled. All of this runs through four opaque helpers. l() is cast to MainActivity in almost every handler. t() is passed to MainActivity.from(...) and used for the package manager. G() yields a Resources object. R() is handed to observe(...) and to DeviceViewModelFactory. Their meaning can only be inferred from how the results are used, and R() sits awkwardly next to the generated R resource class, which makes things worse.

The need is readability and maintainability rather than a defect. From the usage, l() is probably the host activity, t() the context, G() the resources and R() the view lifecycle owner. I will replace them with getActivity(), getContext(), getResources() and getViewLifecycleOwner(). These are the standard Fragment methods, so no new wrappers are needed.

I am deliberately keeping the nullable getActivity()/getContext() rather than moving to requireActivity()/requireContext(). The require variants throw when the fragment is detached, and I don't want this cleanup to change how detached states behave. initViewModel already calls requireActivity() for the ViewModelProvider scope, and that stays as it is. I will also keep the existing casts, including the one in AvailableDevicesFragment's cancel handler, which casts the context rather than the activity to MainActivity. Turning that into an activity cast would be a separate decision.

The edge case I need to check most carefully is the view lifecycle owner. getViewLifecycleOwner() throws if the view doesn't exist yet. initViewModel passes it to DeviceViewModelFactory and the observe helpers register with it. These calls are probably reached from onCreateView, where the owner already exists, but I still need to look at the call order to confirm they never run before the view is created. Using the view owner rather than the fragment itself also matters because the observers touch views such as statusText and connectedUuidText. The other edge case is setConnectEnabled: it will call getResources().getColor(id, theme) with getActivity().getTheme(). That is the same two-argument form the current code uses, so the color lookup does not change.

The same renaming has to happen in SettingsFragment, AvailableDevicesFragment and MainControlsFragment. Those classes use the same helpers, so leaving them behind would keep the confusion alive. In SettingsFragment, the AlertDialog.Builder calls m(...) and i(...) become setTitle and setPositiveButton. In MainControlsFragment, the TabLayout listener becomes addOnTabSelectedListener with onTabSelected, and tab.f() becomes getIcon(). The explanatory comments there need rewording so they refer to selecting, unselecting and reselecting instead of letters. Other fragments probably need the same pass, so I should search for remaining uses.

Since the goal is no behaviour change, the check is mostly that everything builds, plus a walk through the fragment's flows:
- Connect opens the device list.
- Info launches TutorialActivity with "key" set to 1.
- Bullfrog and tailgate forward status codes 0x100 and 0x103.
- The three observers still fire and reach MainActivity.
- Resume restores the saved address only when location is enabled and no device is connected.
- The connect button switches between the blue and the semi-transparent gray color, and the location warning becomes visible exactly when the button is disabled.

A test should pin down that last toggle and confirm that the observers survive a view recreation.